The bind-new-equipment screen casts every view lookup to its concrete type by hand: the tyre-position labels, the parent layout, the title, the back button, the manual-entry dialog's input field and buttons, and the scanner dialog's time label. The same pattern appears in the main TPMS screen. These casts are redundant noise, and lint and IDE inspections flag them. I want these lookups to read cleanly, with no explicit casts, while keeping behaviour exactly the same. The aim is to make the screens easier to read and to quiet the warnings across the project's activities.

Right now every lookup in `BindNewEquipmentActivity` wraps the result in an explicit cast. Examples are `(TextView) findViewById(...)` for `mTvRightFrontContent`, `mTvTitle` and the other tyre labels, `(LinearLayout)` for `mLlParent`, and `(ImageView)` for `mIvBack`. The dialog views do the same: `(LineEditText)` on `dialogView.findViewById` for `mEtInputNum`, `(TextView)` for the cancel and sure buttons, and `(TextView)` on `timeView.findViewById` for `mTvTimeShow`. Those casts date from when `findViewById` returned a plain `View`. Current framework and support APIs declare it generic, so the return type is inferred from the assignment target and the cast adds nothing.

I'll drop the casts and leave everything else alone. One way would be to switch to view binding or a binding library. That is a much larger change across layouts and build config and isn't what's being asked. Keeping `findViewById` and relying on inference is the smallest edit that removes the warnings. `TpmsActivity` needs the same treatment, so I'll apply it there too for consistency.

There is one edge case to check. Inference only works where the target type is explicit, and every site here assigns to a typed field or a typed local like `TextView mTvCancel`, so the compiler can infer each one. Before relying on this, I still need to confirm the project's compile SDK and the `BaseActivity` hierarchy expose the generic signature. If the base class shadowed `findViewById` with a non-generic version, these lines would stop compiling. A type mismatch between the layout and a field used to throw a `ClassCastException` at the cast. It now throws at the same assignment, so runtime behaviour is unchanged. `LineEditText` is a custom view, and inference works for it like any other `View` subclass.

Nothing else in the file needs to change. Listeners, `setText(R.string.bind_new_equipment)`, the dialog construction and the `deviceIdMaps` setup all stay as they are. No new test logic is needed. What matters is that the project still compiles and that the bind screen and its two dialogs still inflate and respond to clicks. A UI smoke test that opens the screen and the manual-entry dialog would confirm it.